Tests and other code in the module cannot reach the feedback view model's constructor parameters and state today: the after-rating id, the rating value, the banner flag, the IdWithName, the analytics logger, the flow parameters (analytics params, afterBooking, flow source, doctor and clinic ids), and the setter of latestPoints. Because of that, a test cannot check how the model was configured, cannot swap or verify analytics, and cannot seed the latest points. These should be readable, and latestPoints settable, from within the module, while staying hidden from other modules.

Right now NewFeedbackViewModel keeps everything that configures it private. That covers afterRatingId, ratingValue, showAfterRatingBanner, idWithName and analyticsLogger as constructor properties. It also covers analyticsParams, afterBooking, flowSource, doctorId and clinicId, which are plain constructor parameters copied into private vals in the class body. The only way to see any of them is through indirect effects. latestPoints is already publicly readable, but its setter is private, so a test cannot put the model into a "points already loaded" state without running getPointsUseCase.

I want module-level access without making these part of the public API, so I'm changing private to internal rather than dropping the modifier. The copied vals could become constructor vals, but I'd rather keep that layout and only widen visibility, so each property's declaration stays the same. The use cases such as getPointsUseCase and getClinicUseCase stay private, because tests inject those anyway. The LiveData fields are already public. The same internal-exposure pattern seems to be happening in related screens, such as the call feedback logger's analyticsLogger and DoctorActivity's tutorialViewModel, so this matches.

There is an edge case to watch. Making the latestPoints setter internal means code in the same module can now overwrite the value, so I'll check that nothing outside tests starts writing to it. Tests should pin down that constructor arguments come back unchanged through the new accessors, including null for afterRatingId, ratingValue, doctorId, clinicId and idWithName. They should also check that the injected analyticsLogger is the same instance, and that setting latestPoints directly is reflected by the view model.